Several screens show wrong figures in edge cases. Around a daylight-saving change, the "day N" counter on the start and home screens comes out one short. The statistics day arrows also stop advancing across the 23-hour day. On the home screen, a user with no daily calorie target gets a meaningless ring value instead of an empty ring. Statistics week and month totals are floored at the day figure even when viewing a period that does not contain that day. The month arrow can skip a whole month when the selected date is the 1st. All of these should behave correctly, with tests covering each case.

The counters all work the same way today. StartFragment, HomeFragment and the two checks in StatisticsFragment subtract two parsed dates and divide the milliseconds by 86,400,000 using integer division, so the result is truncated. A day that daylight saving shortens to 23 hours is therefore counted as zero days. Joining two days before a spring-forward gives 1 instead of 2, so the screen shows day 2 instead of day 3. In statistics, moving from the 14th to the 15th gives a diffDays of 0, the "plus" clamp treats the 14th as today, and the arrow never reaches the real today. Dividing by a double and rounding fixes all of these and still handles 25-hour days. I prefer that to switching these screens to a different date API, because the parsing and the rest of the arithmetic stay as they are.

The month arrow in StatisticsFragment sets the offset to calendar.getActualMaximum(Calendar.DATE) and adds that many days. From the 1st of a 31-day month that follows a 30-day month, going back 31 days lands on the 31st two months earlier, so one month is skipped. Adding Calendar.MONTH with an offset of 1 moves to the same day of the neighbouring month, or to its last day when that month is shorter, which is what the tab is meant to do. Week and day steps still add days.

In HomeFragment an empty target is read as "0", and the percentage then divides the current consumption by zero. With a non-zero consumption the double becomes Infinity, and casting that to int gives a huge value instead of an empty ring. A zero target should simply give 0 percent.

Today week values are floored at the last day figures, and month values at the week figures, no matter which period is shown. Today's hour rows can run ahead of its day row, so the floor matters for the current period. For an earlier week or month, though, it overwrites the real total. I will record the date the day figures were read for, in a new field display_Day_Date, and apply the floor only when that date falls inside the week or month being shown. I do not want to drop the floor, because then the current period would show less than today alone.

For the tests, the DST case installs a SimpleTimeZone whose daylight time starts on the 14th of the current month at 02:00. It relies on the test clock being at 12:30 on the 15th. It sets the join time to two days earlier and checks for "3" on both StartFragment and, after pressing the start button, HomeFragment. It also walks the statistics day arrows back and forth to check that the period moves from the 14th to the 15th. The no-target test stores an hour row with no target and checks that the calorie text is "0" and that the ring progress is 0.

The floor test places today's hour row above its lagging day row, plus rows ten and twenty days back. Day, week and month should show 500, while the earlier week shows 100 and the earlier month shows 150. The month-arrow test computes the latest month that is longer than the one before it and walks there in week and then day steps. It then checks that the period reads that month's 1st and that one step back in the month tab shows the previous month instead of skipping it. That needs ChronoUnit for the day count.